In RegisterConnectDeviceActivity, the RxBinding `clicks` import sits among the `com.cyvitix` imports, out of step with how the other files in this cleanup group their imports. It should move to the end of the import block so the file stays consistent and later diffs stay small.

The import block of RegisterConnectDeviceActivity places `com.jakewharton.rxbinding3.view.clicks` right after the `com.cyvitix.module.user` imports and before the `com.daltelor` ones. The block ends with the `kotlinx.android.synthetic` import for the layout. Since other files are being touched in the same pass, I want the third-party RxBinding import to sit at the end of the block, after the synthetic import. That probably mirrors the ordering used in those other files.

This is only a move. Kotlin import order has no effect on resolution, so the `clicks()` extension keeps resolving, and the class body and its click handling do not change. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. There is no behaviour to test. The file just needs to compile, and a lint or formatting check, if the project runs one, should still accept the new order.